The null checks on lambda receivers and constructor parameters are spread over several helpers with unclear names. This keyboard action handler calls `checks.Intrinsics`, and its siblings call `ka.j_2`, `RuntimeChecks` or `NullChecks`. Each helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. That makes the calls hard to read and easy to get wrong. All of these sites should use the standard Kotlin JVM runtime check with its usual argument order, and behaviour should stay the same. A null `$this$KeyboardActions` receiver must still fail before the focus controller is touched.

In every branch of the switch on the handler's kind, the handler casts its argument to `KeyboardActionScope`. It then calls `checks.Intrinsics.checkNotNullParameter` with the name "$this$KeyboardActions" first and the scope second. After that it clears focus, requests focus with (true, true), or calls the play_billing `S0` helper with 1, and returns `Unit.INSTANCE`. The comment in case 0 states the contract: the check throws on a null receiver before any focus work happens.

I am replacing the helper import with `kotlin.jvm.internal.Intrinsics` and swapping the arguments to value first, name second, which is the signature that class expects. Dropping in the new import without swapping the arguments is the mistake to avoid. It would not compile here, because the second parameter is a `String` and the scope is a `KeyboardActionScope`. Every call site needs its order reversed, including the default branch. The same migration covers the flows handler, the billing value classes, the payment UI lambdas and `Result.deliverTo`. In `deliverTo` the arity check also moves to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, with the arity as its second argument. In `PaymentMethodSelected` the equality helper moves to `Intrinsics.areEqual`. Other files probably need the same treatment, and I still need to search for any remaining users of the old helpers.

The focus actions in each branch, the casts and the return value stay as they are. A test should call the handler with a null scope for each kind and assert that the exception names "$this$KeyboardActions" and that the focus controller was never touched. A second test should pass a non-null scope and check that each kind performs its own focus action and returns `Unit.INSTANCE`.